The perpendicular direction computed at a point on an oval is wrong whenever the oval is not centered at the origin. The tangent slope is evaluated at the raw point coordinates rather than relative to the oval's center. Results should be correct for ovals placed anywhere.

In the general branch of this PathUtil routine, the slope is taken from the implicit ellipse x²/a² + y²/b² = 1. Its tangent slope -(x·b²)/(y·a²) only holds for an ellipse centered at the origin. The code plugs in cx and cy directly, yet every branch that follows compares against x0 and y0, which shows the oval is centered at (x0, y0). So for any oval away from the origin, m is wrong, and so is the perpendicular -1/m derived from it. I evaluate the slope at the offsets cx - x0 and cy - y0. The rest of the branch already works relative to x0 and y0, so I leave it alone and fix the comment to match.

An earlier branch puts the result at (cx, cy + radius), probably the case where the point is level with or directly above or below the center. That is meant to keep the y offset from reaching zero in the denominator, and the x offset is likely handled the same way before m = -1/m runs, but both guards still need a check against the new offset form. A test should use an oval centered well away from the origin. It should assert that the output direction is normal to the ellipse at a point off the axes, and compare it with an origin-centered case translated by (x0, y0).